The community-links test for the e-library SSO link passes the token to the SSO app as a `?token=` query parameter and only checks for an HTTP 200. The app's web view does not send the token that way. The test should open the page the way the web view actually requests it, token included, and confirm the user is signed in. Otherwise it can pass while the real sign-in is broken.

Right now CommunityLinksTest takes the intent that opens the e-library, checks that its University_URL ends with "/sso/app/elibrary", and then opens its own HttpURLConnection. It appends the Authorization extra as a token query parameter and asserts a 200. The web view sends the token in the Authorization header, not in the query string, so this check does not exercise the path a user hits. A 200 also says nothing about who is signed in. The test could go green even if the header were dropped.

Adding a header to my own connection would still copy the app's behaviour by hand. Instead, WebPagesTest gains a shared shownPage helper. It builds the web screen from the intent and takes the web view's last loaded URL and any extra headers it sent. It then fetches the page with those, reading the error stream on codes from 400 up. I call it with UniversityNewWebViewActivity and R.id.webView and require the page to contain "Signed in as Somchai Jaidee". With that, the java.net imports here are no longer needed.